The PDF generators (proforma invoices, quotes, invoices, vaccination certificates) each read company details, rows per page and the tax regime from a different company or clinic object, and they import a Hashtable from an internal JDK package. The proforma invoice should take its rows per page, regime and letterhead and address lines from the same application settings the other documents use. That way a change made in settings shows up on every document. It should also build without depending on JDK-internal classes, which newer Java releases no longer expose.

Right now the proforma invoice writer asks `frame.getCompanyInfo()` for everything configurable. `getLinesPerPage()` decides whether `writeItems` takes the single-table path (`items.size() <=` that value). It also sets the start and end slice for each page and the divisor in the `pageCount` formula. `getFlatRateScheme()` is compared against "T" to add the notice table, and against "F" to add the taxable-base and VAT rows. `getHeading()` and `getAddressLine1` through `getAddressLine7` fill the header cells. The quote, invoice and vaccination writers do the same thing through `getCompany()`, `getCompanyData()` and `getClinic()`, each with its own accessor names. So the same setting lives behind four different APIs, and they can drift apart.

The fix is to point all of these reads at `getSettings()`. Rows per page becomes `getInvoiceRows()`, the regime becomes `getMinimumRegime()`, and the header text becomes `getRow1()` through `getRow7()`. I'm not adding an adapter that keeps `getCompanyInfo()` alive and forwards to settings. That would keep the duplicate API around, and the sibling writers are moving straight to `getSettings()` anyway. Using the same accessor names everywhere makes the four writers easy to compare.

The mapping has to be exact in every place the value is used. In `writeItems` the single-page check, both slice bounds (`start = n * rows`, `end = start + rows - 1`, capped at the last index) and the `pageCount` division in the header must all read `getInvoiceRows()`. If one of them kept the old source, page slicing and the "Pagina x di y" text could disagree. The regime checks are used in both the totals builder and the single-page notice. They keep their existing "T"/"F" string comparisons and only change where the value comes from. The heading cell will read `getRow2()`, while the address block starts from `getRow1()` and also includes `getRow2()`. I want to confirm against the settings model that row 2 is really the intended heading text. Either way, that line prints twice. The vaccination writer uses `getRow1()` for its title, and I should check the two are consistent.

The Hashtable import moves from `com.sun.org.apache.xalan.internal.xsltc.runtime.Hashtable` to `java.util.Hashtable`. The fonts map is read with `fonts.get("f2")` / `get("f4")` and cast to `Font`, which works the same with a raw `java.util.Hashtable`. I still need to look at where `fonts` is declared and filled, to make sure nothing relies on methods that only the internal class had. The same import swap goes into the quote, invoice and vaccination writers.

There are some edge cases to keep in mind. The divisions and comparisons now depend on `getInvoiceRows()`, so a zero or unset value in settings would break pagination just as a zero `getLinesPerPage()` did. It's worth checking what default the settings supply. `getMinimumRegime().equals(...)` will throw if the regime is null, so I need to know whether settings always provide a value. Beyond these writers, other callers of `getCompanyInfo()` and the sibling accessors probably exist. Once nothing uses them, they can be removed, but that needs a project-wide search.

Tests should pin down the following. With item counts just at and just above `getInvoiceRows()`, the single-table path versus the multi-page path is chosen as before, and the per-page slices cover every item exactly once. The page count in the header should match the number of item tables built. Regime "T" should produce the notice table and no taxable/VAT rows, and "F" the reverse. The seven address lines should print in order from the settings rows, and the heading should show the intended settings text. A build on a recent JDK should compile without the internal Hashtable.